The location updates code is hard to read and maintain. The priority check compares against bare numbers (100, 102, 104, 105), so a reader has to know which accuracy level each one means. The settings-client variable has a meaningless name, and several statements call `getClass()` on an object only to discard the result, which looks like dead code. The companion callback class has the same problems. Clean these up so the code states its intent plainly, without changing behaviour. Priority validation, the settings check, and listener registration and unregistration must all work exactly as they do now.

The priority validation in `LocationUpdatesManager` accepts a priority only if it equals 100, 102, 104 or 105. In that case it sets the priority on the `LocationRequest` and returns it. The comment above the check says any other value throws `IllegalArgumentException` and the request is discarded. The numbers are the Play Services priority levels, but nothing in the code says so. I want to compare against the named constants on `com.google.android.gms.location.Priority`: high accuracy, balanced power accuracy, low power and passive. I expect these to carry exactly those four values. I still need to confirm that against the location library version we build with, and confirm that the `Priority` class exists in that version. If the values differ, the accepted set changes silently. Keeping the comment means a reader still sees the raw numbers next to the names.

The settings-check path builds a separate client with a settings object called `mySetting`. Calling it `clientSettings` says what it is. The remaining noise is the `client.getClass()`, `dispatcher.getClass()` and `task.getClass()` statements, whose results are thrown away. Their only effect is a null check. Each of these objects is dereferenced right after anyway: `client.j`, `dispatcher.m` or `dispatcher.e(...)`, and `task.continueWith(...)`. So a null would still raise `NullPointerException` at nearly the same point, and nothing is lost by dropping them. In the settings path, a `z_2` is constructed between the old check and `dispatcher.m`. That is one spot where the failure moves slightly later; the `new TaskCompletionSource()` before `dispatcher.e(...)` and `apiManager.e(...)` is another. I should make sure that constructor does not touch the dispatcher.

The same cleanup applies to `LocationRequestCallback`. Its `onSuccess` parameter becomes `response`, and the permission check uses `Manifest.permission.ACCESS_FINE_LOCATION` and `PackageManager.PERMISSION_GRANTED` in place of the string literal and 0. Its `apiManager.getClass()` goes. So does the local `locationRequest` that only shadowed the field of the same name. Other odd names such as `P1.b_2` and `t1.e_2` are unclear, but renaming them reaches into other classes, so I leave them alone here.

A test should pin down that each of the four priorities yields a request carrying that priority, and that a value like 101 or 0 is rejected as before. It should also confirm that unsubscribing still sends the unregistration message and clears `callback`.